The live-effects test for the Head_Wave effect fakes its two face models today. It writes a one-byte file to each model path before feeding camera frames. That skips the real path a user takes, where tapping the effect downloads both models first, so the test can pass even if those downloads or the readiness check are broken. The test should instead get the models the way the app does, from a local server, and confirm they are ready before analysing frames.

Right now the test selects effect 18 and checks that frame analysis is on. Then, for AdLoadFlags.detModelPath and AdLoadFlags.faceModelPath, it creates the parent directory and writes a single byte with java.nio.file.Files. Nothing is fetched, and nothing checks whether the app considers the models usable. A one-byte stub only proves that the file exists. So if the download code or the readiness check is broken, this test does not notice.

My plan is to start the local server on port 0 and then call AdLoadFlags.downloadDetModel and downloadSecondModel, the same downloads that a tap in EffectListFragment.clickItem probably starts. I then poll AudioFileUtils.isModelReady for both detModel and secondModel, up to 200 times with 50 ms sleeps. After the loop I assert readiness, so that a timeout fails plainly here rather than later on a confusing frame-analysis error.

I prefer this to keeping the hand-written files. The readiness check may look at more than whether a file exists, so a fake byte might not satisfy it. The local server also has to serve real model assets, and that still needs a check. The downloads are probably asynchronous, which is why the test has to poll and not check once. The File and Files imports go, and LocalServer and AudioFileUtils come in. The test should pin down that both models become ready through the download path before the stubbed ImageProxy frames reach the analyser.